When I rate the app and tick the user-interface complaint, it is never reported on its own. Ticking the "errors" option also sends a user-interface flaw. Each checkbox in the app review should map to exactly one flaw, so that the feedback sent reflects what the user actually chose.

In NavigationPresenter, the app review's flaw list is built from the AppReview booleans. review1 maps to NO_NECESSARY_FUNCTION, review2 to OBSCURE and review3 to ERRORS. FLAW_USER_INTERFACE is also gated on review3, though. The existing comment even admits this: the two flaws always travel together, and review4 is never read. So a user who ticks only the fourth option sends nothing for it, and one who ticks the third gets a spurious interface complaint. A non-empty comment adds OTHER, and that stays as it is.

The fix is to read review4 for FLAW_USER_INTERFACE and to drop the comment that describes the coupling. I assume review4 is already bound to the fourth checkbox in AppReview; that still needs a look. A test should send a rating with only review3 set and expect just ERRORS. With only review4 set, it should expect just FLAW_USER_INTERFACE, plus OTHER when a comment is present.